Device-form checks are moving to a replacement device-utility object, but the recommend-card request still takes its device details from the old `DeviceUtil`. Terminal info for app recommendations should come from the same device source the rest of the app uses. Otherwise the two can disagree, or the build breaks once the old object goes.

Inside `runCatching`, `recommendTerminalInfo()` binds `DeviceUtil` to a local `deviceUtil`. It then reads screen and network info and builds a `TerminalInfo` from them. Other call sites are switching to `DeviceUtil2`: the analytics tracker's log format, the foldable and pad checks in view holders, the split-screen check, and the catalog type selection. If this request keeps the old object, the terminal info could describe the device differently from what the UI decides. So I am moving both the import and the local binding to `DeviceUtil2`.

I could keep `DeviceUtil` as a thin alias so nothing has to change here. I'd rather move every caller than leave two names for the same data. The rest of the function uses `deviceUtil` further down, so I still need to check that `DeviceUtil2` has the same members with the same meaning. A test should confirm two things. First, `recommendTerminalInfo()` still fills `TerminalInfo` with the same device fields. Second, a failing lookup still gets logged and yields null instead of crashing.